The project logs through several different logger classes, and even the shared one is reached through inconsistent factory and method names. Every class, TouchBallView included, should log through the single shared diagnostics logger. That keeps log tags and behaviour uniform and lets the old loggers be retired.

TouchBallView declares a static LOG made with Logger.forTag("TouchBall"), where Logger comes from com.syronix.util. Other classes use a diagnostics.Logger, and some use a Logger2 from com.baidu.homework.common.log, which is created with getLogger. Three logger types and two factory names means tags and output can't be counted on to behave the same across the app. The codebase is moving onto diagnostics.Logger2 with forTag as its single factory. Call sites move to the renamed methods: debug, debugFormat, info and errorWithCause.

Here the fix is small. I swap the import to diagnostics.Logger2 and build LOG with Logger2.forTag("TouchBall"), keeping the same tag. Nothing else has to change in this file if it makes no LOG calls. If it does, they need to move to the Logger2 method names, and that still needs a look. NumberEffectView needs the same change. A compile check of the whole module is the main safeguard, along with confirming the "TouchBall" tag still shows up in the log output.